`updateCardTypes` no longer matches the row adapter, movie adapter and row model it works with. It still uses their old accessor methods, an old rating field, an extension-style card-type conversion and the old parameter names for replacing a row. As a result it does not build. Its intent also drifts from its own comments, which describe vertical spacing and item spacing, not start and end padding. I want the function to build against the current APIs and keep its documented behaviour. That behaviour covers the row bounds check, applying the rating flag, carrying over only Movie items, and the backdrop and poster spacing values.

Today the function checks `index` against `rowAdapter.getRowCount()` and fetches the row. If its adapter is a `LeanbackMovieAdapter`, it calls `setShowRating(row.showRating)` and resolves the card type with `cardTypeOverride ?: row.displayType`. It converts that value through an extension-style `toLeanbackCardType()`. When the card type differs, it collects Movie items using `size()` and `get(i)` and calls `replaceRow`. That call uses the parameter names `rowIndex`, `cardSize`, `prefix`, `paddingStart`, `paddingEnd`, `onItemFocused` and `onItemActivated`. Those names probably no longer exist on the collaborators. The adapters expose a `rowCount` property, a `showRating` property, and `movieCount()` and `getMovie(i)`. The row model has `isShowRating`, and `toLeanbackCardType` is a plain function.

I am aligning each call with those current shapes rather than adding shims on the adapters, because the mismatch is in this caller. The `replaceRow` mapping needs the most care. The 4/8 value keyed on BACKDROP goes to `verticalSpacing`, and the 10/20 value keyed on POSTER goes to `itemSpacing`. That matches what the comment above the call already says, whereas the old padding names did not. The row id stays "content_row" under `contentRowId`. `cardWidth`, `presenterConfigurator` and `componentType` are passed as null. The old `onItemFocused` and `onItemActivated` slots were also null, but those slots are not the same parameters. I still need to check what `replaceRow` does when `presenterConfigurator` or `componentType` is null.

Several edge cases keep their current handling. The bounds check uses a strict `<`. A row whose adapter is not a `LeanbackMovieAdapter` is skipped. Non-Movie items are dropped during the rebuild. The rating flag is applied even when the card type is unchanged. Other callers of these adapters probably need the same migration. Tests should cover several cases. An out-of-range index changes nothing. A rating-only update sets `showRating` from `isShowRating`. A card-type change rebuilds the row with the same movies, in order. The rebuilt row gets the expected spacing for BACKDROP and POSTER compared with other types.